The budget view model is called BudgetViewModel2. The name says nothing about what the class is for, and it is easy to mix up with the separate BudgetViewModel that still exists. It should be renamed to ChurchBudgetViewModel, and every screen, handler and coroutine that uses it should refer to it by that name.

In this file the screen imports app.finance.viewmodel.BudgetViewModel2 under the alias BudgetViewModel. Both BudgetScreen and UnmatchedTransactionCard take a parameter declared with that alias. A reader sees "BudgetViewModel" and reasonably assumes it is the real app.finance.viewmodel.BudgetViewModel, which other code still imports alongside BudgetViewModel2. The alias hides which class is actually in use. I want to drop the alias and import ChurchBudgetViewModel directly, so the parameter types name the class that is really passed in. Keeping an alias pointing at the new name would just carry the same confusion forward.

The rename has to reach every user of the class, in Kotlin and in Java. That includes saveBudgetLines, the line-item and reason handlers, BudgetTransactionListContent, the cast inside CopyBudgetLinesContinuation, and the SetFlagSuspend, ReloadBudgetSuspend and RefreshDataSuspend coroutine classes. BudgetTab has to construct ChurchBudgetViewModel(api) instead of the old class. The real BudgetViewModel import stays where it is still used. Behaviour should not change at all, so the check is that the project compiles and the existing budget screen tests still pass.